The hand-maintained data binding classes pass raw integer variable ids, such as 307, 309 and 409, to notifyPropertyChanged and compare them in setVariable. These numbers only work while they happen to match the generated BR ids. When that table is regenerated and the numbers shift, the item adapters quietly stop binding or notifying. The ids should instead follow the generated BR constants, so rebuilds stay correct without anyone editing them by hand.

In SwitchCmntyItemBinding the setters for cmnty, listener and position mark their dirty bits (0x1, 0x2, 0x4) and then call notifyPropertyChanged with 307, 409 and 309. onChangeCmnty switches on a literal 0 for the "all properties" case. These numbers are probably just copies of whatever BR held when the class was written: 307 stands for itemData, 309 for itemPosition, 409 for presenter, and 0 for _all. Whenever a layout variable is added or renamed, BR gets renumbered, and these literals then point at the wrong variable or at nothing. A generic adapter that calls setVariable(BR.itemData, …) will get false back, or it will hit a ClassCastException because a different id now maps to a different typed setter.

I'm importing the project's BR class and using BR.itemData, BR.presenter, BR.itemPosition and BR._all in place of the literals. I'm not keeping a local table of constants, because that would still drift away from the generated values. The BR fields are compile-time constants, so they remain legal as switch case labels. The same replacement is needed in every sibling binding that uses these literals: the reputation, tag, avatar, vote, keyboard and group-avatar items. setVariable in this class probably needs a look as well. Comments that still quote the raw ids can stay as background. A useful test sets each variable through setVariable with the BR ids, checks that it returns true and that the getters return the value, and checks that a property-change callback receives the matching BR id.